The player advances to the next video, wrapping to the first after the last, in two places: when a video finishes and when playback errors. Each place has its own copy of that logic. The advance-and-play behaviour should live in one place so both paths stay identical.

Right now the onCompletion listener and the error handler each advance to the next video on their own. Each checks whether curPosition equals vods.size() - 1, resets it to 0 if so, and otherwise increments it with the odd `curPosition = ++curPosition`. Each then calls ScheduleVideoPlayback(). The error path's comment already says it uses "the same wrap-around as completion". Keeping two copies of that wrap-around invites drift. A fix or a change to ordering in one copy could easily miss the other.

I'll put the advance and the scheduling call into one helper, playNextVideo, and call it from both handlers. In onCompletion, arg0.stop() now runs before the index changes rather than after. That probably doesn't matter, since stop doesn't touch curPosition. The error handler still returns true, so completion won't also fire and skip two videos. An empty vods list needs a look inside the helper. A test should show that finishing the last video, or hitting an error on it, goes back to index 0, and that other positions move forward by exactly one.